The page slider controller declares its RxJava types through opaque short names such as n1.b.u, n1.b.c0.a, n1.b.c0.b and n1.b.d0.h. It also refers to schedulers as n1.b.i0.a.c and n1.b.b0.a.a.a(). Nobody reading the code can tell which scheduler a thumbnail load runs on or what kind of object holds the subscriptions. The types and scheduler references should use their readable RxJava names, the same naming other screens are moving to, with no change in behaviour.

The controller holds a static loaderScheduler typed as n1.b.u and two subscription containers, disposables and loadDisposables, typed as n1.b.c0.a. observePages() returns an n1.b.c0.b and subscribes on n1.b.i0.a.c, observing on n1.b.b0.a.a.a(). The code itself suggests what these are. The comment on observePages says results go to ResultConsumer on the Android main thread. The containers are created empty and probably get subscriptions added through c(...). So I read them as Scheduler, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, and the import n1.b.d0.h as Function.

I am keeping this a type-and-reference rename only. The member calls stay as they are: A, r, y and the field c. The upstream n1.b.e0.e.f.b and the error constant n1.b.e0.b.a.e also stay. Renaming those would reach into call semantics I have not checked, and the other files in this pass do the same, with Schedulers.c and AndroidSchedulers.a() still called by their short member names. Behaviour should stay the same: the same single-worker loader, the same composites and the same threading. What I still need to check is that every remaining use of Function, from the old n1.b.d0.h import, matches in this file. I also need to check that callers of observePages() and of loaderScheduler elsewhere compile against the new declared types. Callers that store the result in an n1.b.c0.b variable must be renamed in the same sweep, or the build breaks.

A test should pin down that observePages() still returns a disposable the controller can track and dispose. It should also show that page results arrive on the main thread, and that disposing disposables and loadDisposables stops pending thumbnail loads.